The permission notice dialog shows server-supplied HTML in a WebView. When that HTML contains characters such as %, # or non-ASCII text, it is garbled or cut short. The notice needs to show the server's HTML exactly as sent, so users read the full terms before agreeing.

PermissionImpl hands the server's HTML string to webView.loadData with "text/html" and "UTF-8". loadData builds a data: URL from that string. Inside a data: URL, a % is read as the start of an escape and a # starts a fragment, so text like "100%" or "#1" gets mangled or truncated. Non-ASCII text in the same string is probably at risk too. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the content through as it is, with no URL parsing. Percent-encoding the string myself before calling loadData would also work, but it is easy to get wrong and adds nothing.

The existing InitImplTest test uses plain "<p>terms</p>", which would never catch this. I'll change the payload to include %, # and Chinese text. I'll also assert against the shadow's getLastLoadDataWithBaseURL().data, so the test pins both which API is called and that the string arrives unchanged. The rest of the test still has to pass: nothing is delivered before agreeing, and clicking agree goes on exactly once.